In the diet record list, the portion total for a food row shows a stray space before short units. A grams entry reads "/150 克" when it should read "/150克". The amount and the unit should sit together with no padding. The UI test that locks in the padded text needs to follow.

In MyDietRecordAdapter the tv_progress_total text is built with the format "/%1s%2s" from item.dietValue and item.unitName. The digits in those specifiers are field widths, not argument positions. "%2s" therefore pads the unit to at least two characters. A one-character unit like 克 gets a leading space, and longer units are untouched, so the spacing is inconsistent. "%1s" is a no-op for any non-empty value, but an empty dietValue would still become a single space. The fix is plain "%s%s", which drops the widths. Positional indexes like %1$s would also work, but the arguments are already in order, so indexes add nothing. The calory line next to it already uses plain "%s".

DiaryJobsTest currently asserts "/150 克" for the rice row, and its comment explains that padding. Both must change to expect "/150克". That assertion is the right thing to pin down, since it covers exactly the one-letter-unit case that used to be padded.